Several handlers and helpers in the pager description screen, and in similar spots across the app, use opaque parameter names like `i` and `l`. That makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the pager description activity, the list's `onItemClick` takes `int i, long l`. It passes `i` to `savedTextSize` and stores it under the `TEXT_SIZE` preference. `savedTextSize(int i)` then builds a new `CurrentViewPagerAdapter` with that value and restores `CurrentIndex`. A reader has to infer that `i` is the clicked row position, and that this position doubles as the text size index. I'll rename the listener's parameters to `position` and `id`, matching the usual `AdapterView` names. I'll rename `savedTextSize`'s parameter to `size`, which says what the adapter receives.

This is a pure rename. Nothing about the stored preference key or the adapter call changes. The same kind of renaming is probably worth doing in the other activities and adapters that have the same text size listener or similarly terse names, to keep things consistent. A test, if any, should only confirm that selecting a list item still updates the pager text size, persists `TEXT_SIZE`, and keeps the current page.